The sign-in screen is written against unclear names: the pull-to-refresh layout is driven through single-letter calls (`z`, `E`, `a`) and an odd `x9.f_2` type, and the button click goes through a `v2.ViewUtils` helper. This makes the screen hard to read and keeps it apart from the other refresh-list screens being moved together. The sign-in screen should use the refresh library's readable API and the app's shared view helper, with no change in behaviour.

Right now `initView` calls `refreshLayout.z(false)` and `E(...)`, and `onRefresh` takes an `x9.f_2` and ends with `a()`. From how the same calls are being renamed in the other activities, `z` is setEnableLoadMore, `E` is setOnRefreshListener and `a` is finishRefresh. So I can map them one to one onto the library's `RefreshLayout` interface. The parameter of `onRefresh` becomes `RefreshLayout`, which needs its import. Load-more stays off, and the refresh still reloads both the sign-in info and the list before finishing. I keep the order as it is, so finishRefresh still runs right after the two loads start, not after they finish. Making this rename wait for the responses would be a separate change.

The click helper changes from `v2.ViewUtils.setOnClick` to `app.view.ViewUtils.setSingleClickListener`, the same helper the other screens are moving to. It probably guards against repeated taps, which is fine for a sign-in action, but I still need to check its exact semantics. Other refresh screens in this batch get the same treatment, and I should search for any leftover `x9.f_2` or `v2.ViewUtils` references. A test should check three things: load-more is disabled, a pull-to-refresh triggers both loads and ends the refresh, and tapping the button reaches `onSignInClick`.